The activity details screens lay the member search and the event waiver over themselves, and each copy carries its own listener that gives back the top bar and count-down once the overlay closes. The two copies can drift apart. One shared behaviour is wanted so that both overlays act the same.

Right now the extended details fragment opens ActivityMemberSearchFragment through getMainActivity().addFragment rather than a replace. That way this screen keeps its players and hold, and it only pauses with the app. Because it never goes through a real pause and resume, it registers an OnBackStackChangedListener. When the search fragment is no longer added, the listener unregisters itself and calls onResume, but only if isResumed() is true, and that call restores the top bar and the count-down. The base class has a nearly identical block for EventWaiverFragment.

I'll move this logic into a protected helper on BaseActivitiesDetailsFragment, which the extended view already extends, and call it from both places. Each caller keeps its own follow-up code; the member search still hides the right icon and turns off the view time afterwards. The FragmentManager import in this file becomes unused. A test should check that closing either overlay triggers onResume exactly once, only while the fragment is resumed, and that the listener is removed afterwards.